The ButterKnife view injectors look up views by hardcoded numeric resource ids such as 2131690596. These ids break silently whenever the resource table is regenerated and the values shift, so the wrong view or no view gets bound. Injectors should refer to views by their symbolic ids, so they stay correct across rebuilds.

SizeChartFragment$$ViewInjector passes raw integers to finder.findRequiredView for spinner (2131690596) and sizeChart (2131689635). noteText already uses the symbolic android.R.id.text1. Those integers are only valid for one particular generated R class. Once ids are renumbered, the lookup either throws a required-view error or, worse, returns some unrelated view that then fails the cast. I'll import com.dalderio.android.R and use R.id.spinner and R.id.container. I'm inferring these names from the ItemDetailActivity size-chart holder, which maps the same two numbers. The related ItemDetailFragment holder uses R.id.size_chart for its chart, so I still need to check that R.id.container is the view this fragment's layout really uses.

I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic ids also let the compiler catch a missing id. The same replacement is needed in the other injectors: PickPhotoActivity, CartAdapter rows, FlashPinAvatarsHeaderFragment, ItemShowFragment and the rest. A test should inflate the fragment's layout and check that spinner, sizeChart and noteText are non-null and have the expected types.